Our hand-written data binding classes hardcode binding ids as bare integers. Field-change handlers compare against 0 for the whole-object change, and setVariable and the view-model setter's notifyPropertyChanged use 9 for the view model. These numbers depend on how the generated ids happen to be assigned. If a bindable property or variable is added or renamed, 9 can stop meaning viewModel. Then setVariable silently rejects the view model, or the wrong property gets notified. The bindings should refer to the generated ids by name, so they keep working as the id set changes.

Today MonitorCalendarBinding has a run of field-change handlers, one per observable it watches: several ObservableBooleans, an ObservableInt, an ObservableField<String>, and the MonitorCardsViewModel, MonitorChartViewModel and MonitorCalendarViewModel. Each one checks `fieldId == 0`. If that holds, it ORs its own bit into dirtyFlags inside a synchronized block. Any other id falls through and causes no rebind. setVariable accepts only `9 == variableId` and casts the object to MonitorCalendarViewModel. The view-model setter sets the 0x200L bit, calls `notifyPropertyChanged(9)` and then requestRebind. The comments say the same thing: 0 is the whole-object change and 9 is the view model's id.

The trouble is that 0 and 9 are values the data binding compiler assigns in the generated BR class. They are not fixed contracts. 0 is probably stable as `BR._all`, but 9 is only where `viewModel` landed in the current set of bindable names. Adding or removing a @Bindable property or layout variable anywhere in the module can shift it. When that happens, setVariable returns false for the real view model id and the caller concludes the variable was not taken. notifyPropertyChanged(9) then tells listeners about some unrelated property. Nothing in these classes would fail to compile, so the breakage would be silent.

The fix is to use the named constants: `BR._all` in every handler and `BR.viewModel` in setVariable and notifyPropertyChanged. This needs an import of com.bradefen.BR next to the existing com.bradefen.R import. I could instead pull 0 and 9 into private constants in each class. That would tidy the code, but it keeps the same coupling to numbers that can drift, so it does not solve anything. Referring to BR directly lets the compiler keep us in sync. If `viewModel` ever disappears from BR, we get a build error rather than a runtime mismatch.

Behaviour should not change while the ids still line up. Each handler keeps its existing dirty bit (0x1L through 0x400L) and its return values. The view-model setter keeps setting 0x200L and requesting a rebind. setVariable still casts to MonitorCalendarViewModel and still returns false for anything else. I'll reword the comments so they name BR._all and BR.viewModel instead of the numbers. The comment above notifyPropertyChanged only explained the magic 9, so it can go. One thing to confirm is that `viewModel` is really declared as a variable in some layout, so that BR.viewModel exists. Otherwise the build breaks, which is at least loud.

The same pattern repeats across the other hand-written bindings: RecyclerListBinding2, ButtonRowBinding, PasswordResetSuccessBinding2, DayResolutionSettingsBinding3 and IconTextBinding. Each needs the same import and the same substitutions in its handlers, setVariable and setter. I should search the module for any other `fieldId == 0`, `9 == variableId` or `notifyPropertyChanged(9)` so none are left behind. Those would keep working for now and then break independently later.

A test should pin down the contract rather than the numbers. It should check three things. First, setVariable(BR.viewModel, model) returns true and stores the model. Second, setVariable with some other BR id returns false. Third, setting the view model fires a property-changed callback carrying BR.viewModel. For the field handlers, it should check that a whole-object notification (BR._all) on a watched observable schedules a rebind, and that a notification with a different property id does not. These checks should use BR constants too, so that they still hold after ids are renumbered.